On the table bill screen, the Pay button is drawn in Material's default purple instead of the primary action colour that our UI decorator is meant to give it. That makes Pay look off-brand. The button should show the configured primary action background colour, and a test should catch any return of the purple.

In TableBillJobTest, the bill flow already checks layout details such as the claimer's initials avatar being at least as tall as the product name. It then finds the Pay button by the id name "confirmBtn" and clicks it, but nothing checks how that button looks. The likely cause is that the Material theme tints the button with its own colour, which overrides the background the decorator sets. Whatever fixes that, the test is what I am adding here. It needs to check the colour that actually ends up on screen, because reading the view's background property could miss a tint applied on top of it.

So I draw the Pay button into an ARGB_8888 Bitmap through a Canvas. Then I compare one pixel against R.color.uiProperties_primaryActionBackgroundColour, resolved through driver.app().getColor. I sample at a tenth of the width and half the height. That keeps me inside the button's fill, clear of the label text in the middle and clear of rounded corners. This needs imports for Bitmap and Canvas.